In the unused invitation codes list, a load-more that fails or comes back empty still advances the page counter. The next load-more then skips a page, and those codes never appear. A retry after a failed or empty load-more should ask for the same page again.

Right now `getData` increments `page` as soon as a load-more starts, before `fetchInvitationCodeDetail` answers. If that request fails or returns nothing, the counter has already moved, so the next scroll asks for the page after the one that never arrived. A refresh resets `page` to 1, so it is not affected. The fix is to let `page` hold the last page that actually loaded. A load-more request sends `page + 1`, and `page++` happens only in the success path, right before `mAdapter.loadMore(model.getData())`.

I put the increment after whatever early-return checks sit above that branch, which probably cover empty or failed responses. I still need to confirm that those checks return before the increment for empty data. I also need to check that the error callback never touches `page`.

A test should check three things. A refresh requests page 1. A load-more that fails or comes back empty, followed by another load-more, requests the same page number both times. A successful load-more moves the next request on by one.